ItemSelectHandler in the search feature still depends on the old result type from app.mobile.core.common and on the opaque function and unit types t0.q.a.l and t0.l. The rest of the codebase is moving to Result2 and the standard Kotlin Function1 and Unit. It should follow the same convention so it keeps compiling and stays consistent.

Today ItemSelectHandler extends t0.q.b.k and implements t0.q.a.l. Its invoke method casts the argument to Result.ResultError from app.mobile.core.common.data.result and null-checks it with j.e. It then calls listener.showError and returns t0.l.a. Sibling handlers such as SearchResetHandler, ShowTracksHandler and OnResultLoaded are switching to app.data.result.Result2's ResultError, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this class stays on the old types, it probably no longer matches what SearchResultsPresenter passes in. It would also fail wherever a Function1 is expected.

I keep the raw, untyped Function1 and the Object-based invoke, as ActivityPresenter does, rather than adding generics. That keeps the bridge signature unchanged. The cast moves to Result2.ResultError, and the j.e check and the k superclass stay. I still need to check that SearchResultsView.showError accepts Result2.ResultError. A test should confirm that invoking the handler with a Result2.ResultError forwards it to showError and returns Unit.INSTANCE.